On a fresh install the database has no labels at all, so the statistics screen and label filters have nothing to show until the user makes a label. The label picker also has no way to get the labels or the active one. A new database should start with the default label. The picker should list the stored labels, mark the active one, and let the user pick one.

Right now the Koin module only registers a plain Room builder for ProductivityDatabase under "productivity.db". Nothing runs when the database is first created, so the label table starts empty. The tests work around this by inserting a "work" label by hand. I want the default label to exist from the start, and the place for that is a RoomDatabase.Callback onCreate on the builder. Seeding it from app startup code would run on every launch and would need its own "already seeded" check. onCreate fires exactly once, when the database file is created. I can't write through the SupportSQLiteDatabase handed to onCreate without duplicating the label table's SQL. So I launch on the "io_scope" CoroutineScope and run DispatchAction kind 12 against the ProductivityDatabase's labelStore(). Because the launch is asynchronous, it will probably run after the open that triggered onCreate has finished, which avoids re-entering the open. Consumers may briefly see an empty list.

The picker's view model, v_2, needs to expose labels from LocalDataRepository and the activeLabel from settings. Its constructor therefore grows a second argument, and I register it in the module as viewModel { v_2(get(), get()) }. TimerSheetViewModel also gets a viewModel registration. Tests should pin down three things. A fresh database yields exactly the default label. The week statistics list the default label alongside any labels from sessions. Picking a label still updates the active label name.